Several test classes each carry their own copy of the steps for putting a graffiti into the signed-in account's collection: generate a name, save the picture and its "S_" thumbnail, record the row. The copies have drifted: bitmap sizes differ, and one copy ignores whether the save succeeded. Tests should share one way of seeding the collection so they stay consistent.

Right now PluginLoadTest's savedFileIsListedWithTheMd5OfItsBytes builds a 20×20 red bitmap inline. It writes the picture and the "S_" thumbnail through FileHelper.saveBitmap into the graffiti dir and asserts that saveGraffiti returns true. GraffitiWallTest has its own private saveToCollection at 60×60. GraffitiTabAndCaptchaTest's save loop uses 20×20. ExampleScreens uses 150×150 and drops the result of saveGraffiti. I'll move the steps into a single static helper on TestHost that takes a colour and returns the file name. It will fail loudly if saveGraffiti returns false, so ExampleScreens stops hiding failed saves. Each test still chooses its own colour, because the MD5 test and the numbered tab saves rely on distinct bytes.

I'm settling on 60×60 as the single size. That means GraffitiTabAndCaptchaTest's expectations need updating: the URL suffix "&width=60&height=60", the width extra, and the getPicUrl check_str arguments. The MD5 test still hashes whatever bytes were written, so its assertions should survive. After the switch I'll drop the now-unused Bitmap and FileHelper imports in each test, and the GraffitiDataManager import where it is no longer used.